In the meal-kit orders list screen, the field that holds the RecyclerView adapter is called productListByCategoryAdapter. It holds a MealkitOrdersListAdapter, and the screen has nothing to do with products by category. The name looks carried over from another screen, and it misleads anyone reading the paging, error and reorder code. Sibling screens have the same problem, such as the grocery order list and the wish list. Please give the adapter field a name that matches the adapter it holds. Behaviour must stay exactly the same: paging, footer removal, refresh and the check-in update after returning from a detail screen.

In this activity the field productListByCategoryAdapter holds a MealkitOrdersListAdapter. Several places use it. The scroll listener's posted Runnable calls notifyItemInserted for the loading footer. On error, when a background page load fails, it removes the footer, calls notifyItemRemoved and decrements orderPageNo. The success path removes the footer when loading && orderPageNo > 1, and then either calls refreshData or builds the adapter and sets it on productList. onActivityResult marks a row's customer_checked_in as "1" and calls notifyItemChanged. The name has nothing to do with what the field is, which makes the null check on first build harder to follow.

I am renaming the field to mealkitOrdersListAdapter, after its type. MyOrderListActivity already uses that name for its own meal-kit adapter, so the two screens will read the same way. I considered a generic name like "adapter", but the sibling activities are moving to names taken from their types too, such as myOrderListAdapter, myWishListAdapter and groceryViewOrderListAdapter. Matching that pattern is more consistent. I am not changing anything else: the list names, the layout manager and the paging comments stay as they are.

The risk is a missed reference, because a missed one will not compile. The Java compiler will catch it, so a full build is the real check. The use inside the anonymous Runnable is on the field, not a captured local, so renaming it is fine. Not every use need be in this class, since the field has package-level default access and other classes in the same package can reach it. I should still search the project for any outside access to productListByCategoryAdapter on this activity, or any reflection on it, before I assume nothing else breaks. The other activities get their own renames at the same time, and those need the same full-reference sweep.

No new behaviour needs a test. The existing flows should behave the same, and checking them confirms nothing was dropped. Loading a second page should show and then remove the footer. A failed background page should roll back orderPageNo. Reloading page 1 should rebuild the list. Returning with a Position extra should refresh that row as checked in. If there are instrumentation or UI tests for the screen, they should pass unchanged.